The compass screen leans on app-specific wrappers for its base activity, dialogs, permission checks and the reverse-geocode request. That makes it hard to exercise in plain JVM tests. It also has a real bug: when a location fix was saved on an earlier run, the location manager is never set up. Any later refresh or permission-granted path then fails instead of getting a new fix. I want the screen built on standard AndroidX pieces, with location working whether or not a fix was saved. The reverse-geocode lookup must be pointable at a local server, so the bearing, the place line and the saved preferences can be checked under test.

Today the activity extends BaseActivity and builds its dialogs with DialogBuilder and AppDialog. It checks and requests the fine-location permission through PermissionCompat and reverse-geocodes through GeocodeClient and GeocodeRequest. The geocode URL is a hard-coded string. After a saved fix it posts a delayed runnable whose class name, androidx.activity.b_2, is unclear, and I cannot tell what it does from here. The intent, per the surrounding comment, is to show the calibration dialog after the first layout pass.

The real defect is in onCreate. locationManager is assigned only in the else branch, the one taken when "lattt" still holds 999. requestLocation's granted branch calls getLastKnownLocation on that field, and a comment there even admits it depends on the no-saved-fix branch having run. So a user who already has a stored fix crashes on that path. The refresh handler also reads locationManager, to check the GPS provider and then call requestLocation. So does the update listener, which calls removeUpdates. Assigning the field lazily inside requestLocation would leave those readers exposed. I'll assign it once, before the branch, so every path sees it.

For testability I'll move to standard AndroidX types. The base class becomes AppCompatActivity. The GPS prompt and the calibration dialog use AlertDialog.Builder and AlertDialog. The permission calls go to ContextCompat and ActivityCompat, still with request code 22. DialogButtonListener now comes from app.listeners and has to accept an AlertDialog; that class still needs a look. The delayed calibration call becomes a ClickListener with id 0. That class implements Runnable, and its run shows the calibration dialog, so the 800 ms post stays as it is.

For geocoding I'll use Ion, loading the JSON object and handing it to AddressListener. That callback now implements FutureCallback<JsonObject>. It leaves the line untouched on an error, a null result, or an answer without locality, city, subdivision or country. The base address becomes a public static field defaulting to the real service. I considered passing it through the intent or a constructor, but the framework creates the activity, and a static field is the simplest thing a Robolectric test can set before setup. The path and query string stay the same. When hasNetwork was false at creation, no request is made and the address line keeps its text.

Other pieces have to line up. LocationUpdateListener needs the pre-API-30 abstract methods, since minSdk is 26. CompassCallback reads the stored bearing. The test tree needs a small local HTTP server returning a canned reverse-geocode answer. Build dependencies for Ion and appcompat also need checking.

Tests should grant the permission, enable the GPS provider, start the activity, and simulate a fix at Dhaka. With the server answering, they should pin the "Kaaba Direction" text, the "Your Location" coordinates, and the place line "Dhaka, Dhaka Division, Bangladesh". They should also check that "lattt" and "kiblat_derajat" are written to prefs. Because Ion answers on its own thread, the test has to idle the main looper in a bounded wait loop. A second test points the base at a path the server does not serve, and expects the bearing to update while the place line stays "Loading...". A third checks that GPS off brings up the enable-GPS dialog.